Two tests in CheckoutTest, the_customer_is_chosen_or_added_and_the_location_chosen and no_sale_and_the_none_location_start_the_next_sale_afresh, each copy the same dozen lines of setup. Both open the checkout and insert a location named Front and a customer Ann Lee with her email and phone. The copies can drift apart, and they bury what each test is really about. The wanted outcome is one shared setup step that both tests use. Each test should keep its current behaviour and assertions, and read as a short description of the shop it starts from.

Right now both tests build a local Location called front and a local Customer called ann. They also call open_checkout in between, with front created before the checkout opens but filled in and inserted after. The customer gets first name Ann, last name Lee, email ann@shop.test and phone 555, and is inserted too. The second test never uses those locals afterwards. The first test uses ann once, in an assertion that compares ann.getEmail() with the email of the customer stored on the sold order.

I want to move this setup into one private helper in the test class that opens the checkout and then inserts Front and Ann Lee, with a short comment describing the resulting shop. I'm not pushing it into CheckoutTestBase, because only these two tests need the data and others probably expect an empty customer and location list. I'm also not making a JUnit @Before, for the same reason. The helper returns nothing. The tests find Front and Ann through the UI or by querying the database, so they don't need the objects.

The one reference to a local is the email assertion. Rather than have the helper hand back the customer, I'll compare against the literal "ann@shop.test". That keeps the helper's signature simple and makes the expected value visible in the test. The helper's ordering is slightly different: the Location is now constructed after open_checkout instead of before. Creating a plain object should have no side effects, but I should confirm that the Location constructor doesn't touch the database or any state the checkout reads on startup.

The behaviour of both tests has to stay exactly the same. The location picker still shows "Location Front", the sold order still carries Ann's customer ID and Front's LocationTrackerID, and the no-sale and none-location flow still resets the next sale. Running the two tests before and after the move and seeing both pass unchanged is the check that matters here. No production code changes.